Loading a text table sometimes produces wrong or garbled strings. This happens when the combined length of the entries grows past what a short can hold, or when the stream returns fewer bytes than asked for in one read. Every entry should decode correctly from any valid input, whatever its size.

The loader reads a line count and then one unsigned byte per line. It builds an offset table as a running sum, so lengths 3 and 5 give offsets 0, 3 and 8. It then reads a byte count, fills a byte array and decodes it as UTF-8. The offsets are stored in a short[] and each sum is cast to short, so once the running total passes the short range it wraps negative. The later per-line slicing then takes the wrong range or fails. Separately, the code calls dis.read(strbytes, 0, bytes) and ignores the return value, but read may deliver fewer bytes than requested. That leaves zeros at the tail and corrupts the decoded text.

I'm widening offset to int[] and dropping the cast. With lines bounded by an unsigned short and each length at most a byte, the sum stays far inside int range. I'm switching to readFully, which blocks until all bytes arrive or throws EOFException on truncated input instead of silently decoding zeros. The slicing loop probably already works with int offsets, but I still want to check how it indexes strbuf. The offsets count UTF-8 bytes, while strbuf indexes chars, and that mismatch is worth a look.

A test should load a table whose cumulative length exceeds 32767 and verify the last entries. It should also feed a stream that returns data in small chunks and confirm the output is unchanged.